ApiClient and the pending-result and batch classes around it use a project-local result type, Result2, instead of the platform's com.google.android.gms.common.api.Result. The same goes for two other spots: attribution tagging checks for a client type named u2bc and calls a method h, and the equality helper is imported from the wrong package. So these classes don't line up with the platform's own types. The submit methods and the batch and pending-result APIs should accept and return standard Result types, and attribution tags should reach BaseGmsClient-based clients through their normal setter.

Today ApiClient's queueTask and its three public wrappers, submitSimple, submitBlocking and submitBatch, bound their generic task type on u2bc.u2bb<? extends Result2, A>. All three pass an integer request type (1, 0, 2) to queueTask. queueTask calls task.public_(), hands the task to manager.volatile_, and casts it back. Result2 also shows up in PendingResult, BatchResult, BatchPendingResult, StatusCodeHolder, PendingResults, ApiPendingResult and StatusResultCallback. That means a caller holding a real platform Result can't fit these bounds without adapting. Status already stands in as the result in ApiPendingResult.class_, which points toward the platform Result interface.

The attribution step works the same way. When getAttributionTag() is non-null and the client is an instance of com.google.android.gms.common.internal.u2bc, it casts and calls h(tag). It's unclear what u2bc or h refer to. The intended target is BaseGmsClient with setAttributionTag. The ServiceBrokerClient check right after it is independent and stays as it is, so a client of both types still gets both calls, as the existing comment says. ObjectEquality is imported from app.check, and I'm moving that import to app.codec.

I could keep Result2 and make it extend the platform Result. That would leave two names for one concept and still force casts at the boundaries. A cleaner approach is to replace Result2 everywhere with com.google.android.gms.common.api.Result. I'll import it explicitly in each api.common file that used the local name. The bounds in queueTask and the submit methods change only in the type they name. Request types, ordering and the unchecked cast stay the same.

Other files have to move together with this one, or the generics won't line up. PendingResult<R extends Result> and andThen's S bound need to change. BatchResult has to implement Result, along with its take method. BatchPendingResult.add and StatusCodeHolder change too. All four factory methods in PendingResults change. ApiPendingResult.class_ now returns Result, and StatusResultCallback's local variable becomes Result. BatchPendingResult also passes Status.f for an empty batch; that should be Status.RESULT_SUCCESS. Any remaining references to Result2 in unshown files still need a look, and the local Result2 type can probably go once nothing uses it.

Tests should pin down a few things. submitSimple, submitBlocking and submitBatch each return the same instance they're given, and each enqueues with its request type. With a non-null tag, a BaseGmsClient gets setAttributionTag called. With a null tag, nothing is called. A client that is both a BaseGmsClient and a ServiceBrokerClient receives both calls. An empty batch completes with a success status. BatchResult.take returns the right result for a StatusCodeHolder created by add.